In single-select mode, the airline picker's "recent" section is meant to show airlines the user picked before. Instead it shows airport history records, which are the wrong kind of item for this list. The section should list the airlines the user actually chose in this picker. It should sit under a visible "recent record" heading, and it should not appear at all when there is no history.

Today, when mType is TYPE_SINGLE_SELECT, the list setup appends AirdromeUtils.loadHistoryRecords() straight into the adapter's items. That returns ModelAirdrome objects, so the airline list gets airport entries. The binder is built for ModelAirline rows and probably cannot render them correctly. The entries also have no label, and a non-null empty list still goes through addAll. Tapping an airline in single mode (AirlineListViewBinder) probably saves the pick under "key_selected_airline_history_record" in ConfigStore, so that is the real source of airline history. I still need to confirm that key name matches what the binder writes.

I will read that value with JsonUtils.fromJson and a TypeToken for List<ModelAirline>, defaulting to "" when the key is missing. I need to check that fromJson returns null for an empty string rather than throwing. I could add a helper like AirdromeUtils, but reading inline keeps this to one spot. For the heading I will reuse the existing letter-label mechanism: a ModelAirline with setLetterLabel(true) and setFirstLetter set to R.string.query_record. This works only if the binder renders letter-label rows as headers, which needs a look. The guard becomes non-null and non-empty so no orphan heading appears. The unused AirdromeUtils and ModelAirdrome imports go. A test should cover three cases: no stored history adds nothing, stored airlines appear after one label row, and multi-select mode is unchanged.